The accessor names on the request object and its header customizer have been renamed elsewhere in the SDK. The Apache-based request executor still calls the old names, such as getRequestType, isGzip, isRawBody, isCreateSharedClient, isUseSharedClient, getBody, getFormData and the customizer's apply. As a result it no longer builds against the updated request class. This executor needs to build again and behave exactly as before: gzip handling, raw-body responses, per-type routing and timeouts, and shared HTTPS client reuse. Callers who depend on it should see no difference.

This executor reads many properties from the request it runs. It checks the gzip flag to wrap the response stream in a GZIPInputStream, and to gzip the outgoing body for type 111. It checks the raw-body flag to return the response text under "httpRawBodyName". It checks the numeric request type to decide how to handle the result: types 4 and 12 are parsed through SdkUtils.parseJsonResponse, types 1 and 3 return the bytes under "img", type 111 sends a body, and type 2 gets 90000 ms timeouts and a 32 KB buffer. It checks the create-shared and use-shared flags to decide whether an HTTPS client is built, stored in sharedClient, reused, or shut down in the finally block. It also hands the post to the header customizer.

The request class and the customizer have moved to a new set of method names. Every one of these call sites now points at a method that no longer exists, so the file fails to compile. The parser name it uses, parseJsonResponse, is already the one the other executor is switching to, so that call stays as it is. The fix is a one-for-one rename at each call site. getRequestType becomes getStatusCode and isGzip becomes isSuccessful. isRawBody becomes isAborted, isCreateSharedClient becomes isRunning, and isUseSharedClient becomes isCompleted. getBody becomes readBody, getFormData becomes getResponseBytes, and the customizer's apply becomes applyHeaders.

I'm keeping this strictly mechanical. Several new names read strangely next to what the code does with them. isSuccessful now guards gzip decoding, getStatusCode is compared against type codes like 111 and 2, and isRunning decides whether a client is kept for sharing. I could rename local logic or add wrappers in this file with clearer names. That would spread the mapping into two places, and it would hide whether the request class really carries the same meaning behind each new name. I still need to look at the request class and confirm, for each accessor, that the new method returns what the old one did. That matters most for getStatusCode, because a real HTTP status would never equal 111 or 4 and would quietly send every request down the urlencoded path. It matters just as much for isSuccessful, since a true value wraps the input in GZIPInputStream, and the body would fail to decode if it isn't actually compressed.

The shared-client flags need the same care. The create-shared and use-shared checks appear twice, once when picking the client and again in the finally block that decides what to shut down. Both places have to switch together, or a request could store a client and then have it shut down, or reuse one that was never stored. The comments around these branches still describe gzip, create-shared and use-shared, and I'll leave them alone so they keep stating the intent.

Other callers of the old names probably exist in further files, and the rename elsewhere is presumably handling them. After this edit I'll search the project for any remaining use of the old accessor and customizer names.

For tests, I want to pin behaviour rather than names. A gzip-flagged request should get its response decompressed and, for type 111, its body compressed. A raw-body request should produce a JsonObject keyed "httpRawBodyName". Types 4 and 12 should produce parsed JSON, and types 1 and 3 should produce an "img" entry. Type 2 should get the 90000 ms timeouts. An HTTPS create-shared request followed by a use-shared request should reuse the same client, with the shared client cleared afterwards. Each case should pass unchanged before and after the rename.